In BaseRequest, both signing methods, sign() and signHtml(), compute the MD5 hash into a throwaway local variable and then copy it into Sign. This is extra noise in a small class. I want the code tidied so Sign is set directly. The signature values must stay exactly the same.

Both sign() and signHtml() set TimeStamp and build str1 from ApiKey and TimeStamp. They then hash str1 with md5(), uppercase it using Locale.getDefault(), and store the result in a local md1. The only use of md1 is to copy it into Sign. The local adds no naming value and repeats the same two-step pattern in both methods. I'll assign the uppercased hash straight to Sign and leave everything else as it is.

I could pull the shared timestamp-and-hash steps into a private helper so both methods use it, since signHtml() repeats sign() except for its return value. That is a bigger restructuring than this tidy-up needs, so I'm only removing the intermediate variable. Behaviour does not change: Sign gets the same string, and signHtml() still returns str1 followed by "&Sign=" and Sign. Nothing else needs updating. A test for this would assert that Sign equals the uppercased MD5 of the "ApiKey=...&TimeStamp=..." string, and that signHtml()'s return value ends with that Sign.